Deserializing timeline data into TimelineBdDto's nested classes (Card, Weight, Read, AuthorInfoBean, HeadInfo) does not work cleanly, because they are inner classes tied to an outer instance. They should construct independently during JSON parsing. The logging call in setExtra must also compile against the updated LogUtil.e parameter name.

Right now Card, Weight, Read, AuthorInfoBean and HeadInfo are declared as inner classes of TimelineBdDto. An inner class carries a hidden reference to its enclosing instance, so its constructor takes the outer object. Gson, which parses headStr into a List<HeadInfo> in setExtra via a TypeToken, cannot supply that outer instance. It probably falls back to unsafe allocation, which skips constructors and field initializers like Read's empty-string defaults and HeadInfo's period = 0. None of these classes seems to use outer state, so I make them plain nested classes rather than writing custom instance creators. Separately, the catch block calls LogUtil.e with the named argument tr, and LogUtil's throwable parameter is now named throwable, so I update that call to match.

Other code that creates these types through an outer instance (dto.Card()) needs a look, because it must become TimelineBdDto.Card(). HeadInfo's full getter should be checked to confirm it reads only its own fields. A test should parse a HeadInfo list and confirm that defaults hold for missing fields.